The note-editor test in AnnotBeansTest assumes the main window really lands at screen position 100,50. Window managers are free to place or shift a window, and then the test fails even though the dialog is centred correctly. The check should measure centring against the window's actual position.

Right now theNoteEditorOpensOverTheWindowAndLeavesNoFrame moves itsFrame to 100,50, shows it, opens the note dialog with press("NewNoteIcon"), and expects the dialog's x on screen to equal 100 plus half the leftover width out of 1200. That hard-coded 100 only holds if the platform honours the requested location. A window manager may add decorations or push the window elsewhere, and then the expected value is wrong for reasons that have nothing to do with the code under test.

I'll drop the setLocation call. I'll take the expected offset from itsFrame.getLocationOnScreen().x plus (1200 minus the dialog width) over 2, and compare it with d.getLocation().x. For a top-level dialog getLocation is probably in screen coordinates already, and that avoids asking the dialog for its on-screen location, which can be just as unreliable. The 1200 width stays as it is. The test still pins down three things: the dialog's parent is itsFrame, the dialog is horizontally centred over the frame wherever the frame ends up, and no extra frames remain after closing.